The dependency module leaves the digital-account use cases and the wallet service as pending comments, so nothing provides them. The wait-list and address/zip-code screens are being wired up now and need these to resolve at runtime, or injection fails when the screens open.

Right now AppModule2 registers only a few definitions, such as the ApiServiceFactory2 plate-validator binding. The DigitalAccountUseCasesDefinition and WalletServiceFactory entries are commented out as PENDING, so anything asking Koin for DigitalAccountUseCases or the wallet service fails to resolve. WaitListViewModel is about to be registered with eleven get() arguments, and ZipCodeViewModel with two. Those lookups probably depend on these two bindings, so I need to turn them on. For the wallet service I just enable the existing WalletServiceFactory line.

For the use cases I don't reuse the pending DigitalAccountUseCasesDefinition name; it is unclear whether that definition fits. I'd rather add a small factory object that builds DigitalAccountUseCases from the scope, getting DigitalAccountDataSource and then AppCoroutines in constructor order. It ignores the DefinitionParameters. Because it is a factory, every lookup builds a new instance. I still need to check that DigitalAccountDataSource and AppCoroutines are bound somewhere. A module check test should confirm that DigitalAccountUseCases, the wallet service and WaitListViewModel all resolve, and that two lookups of DigitalAccountUseCases return different instances.